The server's success code is written as a bare literal 1 in every response check across the app, including the user activity-record screen. This makes the meaning unclear and leaves many copies to keep in agreement. The check should use one shared, named success value on the result type so the meaning is obvious everywhere.

In UserActRecordActivity, the callback parses the response into a UserAdditionalInformationResult. It treats any getRes() other than 1 as a failure, shows the server's error_reason as a toast and returns. The same literal 1 appears in BaseActivity, BaseFragment and many screens, sometimes as `== 1` and sometimes as `!= 1`. Nothing ties these together, and a reader has to guess what 1 means. The response classes probably share a base type Result, since they all expose getRes. That makes Result the natural place for a SUCCESS constant, rather than Common or a constant in each activity.

Here I add the import for com.zu.caeexpo.bll.entity.Result and compare against Result.SUCCESS. The inequality direction and the early return stay exactly as they are, so behaviour does not change as long as SUCCESS equals 1. The constant has to exist in Result with that value, and every other `== 1` and `!= 1` check on getRes must be swept the same way. A test should pin down that res 1 proceeds and any other value toasts error_reason.